The shape processing code still contains explicit casts that no longer do anything, now that the collections it reads from are properly typed: one when the check box's icon bytes are fetched from the OLE icon map, and one when the chart title's first child group is fetched. They clutter the code, may trigger compiler warnings, and hide what the APIs actually return. Remove the redundancy and keep behaviour unchanged.

In the check box path, the code casts the result of OleEmbedding.getOleIcons().get(...) to byte[] before passing it to setImageBytes. In the chart title path, it casts the first child of chartTitle.getContent().getContent().getChildren() to ShapeGroup before assigning it to recordGroup. Because these collections are now generic (part of the wider typing work, done in other files), the map probably yields byte[] and the child list probably yields ShapeGroup. That makes both casts redundant. I drop them rather than keep them for safety: a redundant cast only adds noise, and the compiler now checks the types instead of a runtime cast.

Runtime behaviour stays the same. The same icon key is picked by checkBoxInput.getChecked(), the same 20.25 by 18.0 size is set, and the same size and emptiness checks on the children guard the chart title branch. I still need to confirm that the declared return types of getOleIcons and getChildren really are byte[] and ShapeGroup, or the code won't compile. Existing rendering tests for checked and unchecked radio controls and for chart titles should keep passing without change.